The organisation screen and the other screens of the newer generation open the contact search box with an extra count argument. They also expect the box to supply a worker-thread task that gathers colleagues to search. Today neither exists, so these screens cannot search colleagues at all.

Searching should list the organisation's members, or only the members of one department when the caller names one. Each member should show the name of their department. Without this, searching for a colleague from the organisation screen does nothing useful, and the enterprise contacts cannot be found by name.

Today the search dialog has a single constructor taking context, app and rstType. It ranks results with kindScore, which scores the dialog's own kind above the others. It has nothing that builds the list of searchable contacts for colleagues. The newer screens call a four-argument constructor with a count of search tasks. They also probably rely on a nested callable of the dialog to produce their search data on a worker thread, so the dialog has to offer both shapes.

The count makes no difference to how this dialog searches. The new constructor simply delegates to the existing three-argument one, and I keep a comment saying so rather than threading a value nothing uses. The callable likewise takes the dialog and rstType to match the expected signature, but it only keeps context, app, the kinds mask and the extras. For kinds I use a bit flag, 1L << 56, for colleagues. If that bit is absent the callable returns an empty list instead of failing. I build the searchables with the existing BmqqFriendConvertUtil conversion from a Member rather than writing a new searchable type.

The data comes from the OrgModel held as manager 68. If the extras are non-null and contain "department_uid", I take getMemberListOfDepartment for that id; otherwise getAllMembers. For each member I look up getDepartmentsByUin and use the first department's name. A member with no department gets an empty string, so an empty list never throws. Null extras must fall back to the whole organisation. The lists come back untyped, so each element is cast to Member and Department. I should still check what order getDepartmentsByUin returns, since "first" is what users will see.

Alongside this, OrganizationAdapter switches to getApplication and plain SelectMemberActivity and UserListViewHolder names. The profile observer also learns to reload when a colleague's details arrive. A test should sign in against the test back end and wait for the organisation pull to complete. It should then search from the organisation screen and pin down that colleagues appear with their department names, and that naming a department narrows the results to its members.